ExplainButtonContent, like the other composable content classes in this package, implements the opaque three-argument interface U1.f_2 through a method named e. It should instead be a standard Kotlin three-argument function type, so callers and readers can follow it.

Right now ExplainButtonContent implements U1.f_2 and overrides e(Object, Object, Object). It casts the second argument to the composer F.p_2 and the third to an int of change flags. When the masked flags show nothing changed and composer.x() is true, it emits nothing. Otherwise it renders a label that depends on loadingState. The interface name tells a reader nothing, and its method only works as an invoke if every caller knows the mapping. Sibling classes such as CopyButtonContent, StateContent, ButtonContent and NavigationBarContent are moving to kotlin.jvm.functions.Function3 with invoke, so this one should match them.

I keep the body exactly as it is and change only the implemented interface, the method name and the import. The risk is any caller that still casts to U1.f_2 or calls e directly. That needs a look across the project, probably wherever N.g_2.b wraps these lambdas. A test should check that an ExplainButtonContent is a Function3 and that invoke returns Unit.INSTANCE for both label choices.